The wells screens tests drive the app behind the user's back. They flip the bottom bar and drawer selection in code through the activity's binding, and they open the filter through a Robolectric shadow. Because of that they miss real bugs. The filter sheet's Cancel button does nothing, since the dismiss handler sits on Apply. The tests also never check that an empty filter shows the "no wells" text, or that the dashboard carousels' rows open their screens. I want these journeys exercised the way a user taps them, with the Cancel bug fixed.

Right now the wells tests get at the main activity's data binding through a `mainBinding` helper. It pulls `MainWellActivityBinding` from the content view's first child. The tests then call `bottomNavigation.setSelectedItemId(R.id.AWellDataFragment)` or `R.id.map_screen2_graph` directly, and `navigationView.getMenu().performIdentifierAction(R.id.nav_cache_configuration, 0)` for the drawer. The filter sheet is opened with `Shadows.shadowOf(main).clickMenuItem(R.id.menu_filter)`. None of these go through the views a user touches. A bar item that is hidden, mis-wired or renamed would still pass. The navigation ids the bar uses for the dashboard and map are now `bottomSideNavTimeFragment` and `bottomSideNavFaultFragment`, so the old ids have to go anyway. `AWellInfoFragment` checks the map item by its new id, and the other screen tests navigate to the dashboard by the new id too.

The real bug is in the filter sheet, `WellsFragment`. The listener that calls `dismiss()` is attached to `binding.applyButton`, so Cancel has no handler at all. I'll move that listener to `cancelButton`. Apply then presumably keeps whatever applying behaviour it has elsewhere. That needs a look, because the test still expects Apply to change the list after this move.

For the tests, I'd rather tap than select programmatically. Bar and drawer taps go through shared helpers on `ScreenSession`, since the chart tests need the same bar tap. I'll check those helpers are there and do the actual tap, not a `setSelectedItemId` in disguise. The drawer is addressed by its visible string, `R.string.offline_cache`, which is what a user sees. For the toolbar filter I'll add a small local `openFilter` that calls `performClick` on `R.id.menu_filter`, settles, and returns the sheet's `WellsFilterBinding` found by the "AWellsFilterFragment" tag. With that, `mainBinding` and its import can go.

The filter journey now opens the sheet and taps Cancel. It asserts the fragment tag is gone, then reopens the sheet and carries on with the existing company and status checks. At the end, after the refresh, it opens the filter once more and clicks off all three status checkboxes (active, inactive, completed). It applies, waits for the list to be empty, and asserts the `R.string.no_wells` text is shown, with a screenshot. That pins both the Cancel wiring and the empty state.

On the dashboard I drop the bare `shown(main, "Casing run")` check in favour of actually opening the carousel rows. Both "Drilling time log" and the newly created "Casing run" get tapped on their clickable view. I first assert the view has a global visible rect, so an off-screen row can't pass by an accidental `performClick`. After each tap I record the current fragment's class and press back. The `opened` list is therefore created before the row loop, and the expected list gains `ARalmeTixFragment` and `ABoxesFragment` ahead of the tile screens. Those class names are what I expect a chart row and a text-screen row to open. I'll confirm that against the navigation graph before relying on the order. Pressing back must land on the dashboard again so the tile loop still finds its binding's views. I go through the back dispatcher here because that's the user path, while the tiles keep `popBackStack`.

The map test switches to the bar tap and adds a screenshot once markers arrive. The cache tests switch to the drawer tap. The marker and cache assertions stay as they are.